On the points-of-interest navigation list there are three problems. Records beyond the stored limit of 150 still appear when the screen opens. Tapping the pull-to-refresh header or the load-more footer can crash or pick a wrong entry. A refresh still pending after the view is torn down can reach a view that no longer exists. The list should show only kept records, ignore taps that are not on records, and stay quiet once its view is gone.

Today onCreateView calls initView before deleteBeyondRecords(150). The list is therefore filled from the database before the type "1" records beyond 150 are trimmed, and rows that are already deleted stay visible until the next update. Swapping the two calls lets trimming happen first, so the first load reflects what is stored. I prefer this to reloading after the trim, which would do the work twice.

The item-click handler posts an event built from mDataList at position minus one, because the header takes position 0. A tap on the header gives index -1, and a tap on the footer gives an index past the end. A tap before data arrives finds a null list. I return early when mDataList is null, when position is below 1, or when position is greater than the list size. A test should tap position 0 and position size+1 and check that nothing is posted and nothing throws.

mHandler drives the refresh and load-more callbacks. If a message is still queued after the view dies, it would touch mListView. So I clear all callbacks and messages in onDestroyView. The sibling terminal fragment gets the same treatment.